Some code imports `session.SessionStore` under the alias `TokenStore`, so the same store is known by two names in different files. Anyone reading or searching for places that save the session token can miss these. Every call site should refer to the store by its real name.

In the subject selection screen, the import aliases `session.SessionStore` as `TokenStore`. Each token response from `viewModel.tokenResponses` is then passed to `TokenStore.save(event.data)`, and `afterSubjectChange()` runs after that. The profile save coroutine uses the same alias. Its comment says the new token from `editUserInfo` must be stored before any later request uses it. Behaviour is fine, but the alias hides the fact that this is the same session store used everywhere else. That makes searching for `SessionStore.save` incomplete.

I'll drop the alias and call `SessionStore.save` directly. I won't rename the object to `TokenStore`, because that would touch far more code and the alias is the odd one out. Other files probably use the alias as well, so I'll search the project for `as TokenStore` and fix each one. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing token-saving tests should be enough.